The widget classes still get colours and dp-to-pixel sizes through the project's own helpers, ColorCompat and DensityUtils3 in app.core, even though the Blankj utilcode library already covers these jobs and is used elsewhere in the same files. The widgets should rely on the library's utilities instead. That removes the duplicate helpers as dependencies and keeps widget code consistent without changing any colours or sizes.

Today CuteWeatherWidget2 calls ColorCompat.getColor for its pink text colour in initView and DensityUtils3.dp2px to turn the 118×155 dp avatar area into pixels in getBitmapSize. These two helpers duplicate what com.blankj.utilcode.util.ColorUtils and SizeUtils offer. The library is already a dependency, since other widgets import LogUtils from it. Swapping the imports and the call sites one-for-one keeps the arguments identical, so the colour resource and the dp values stay the same. I prefer this to keeping thin wrappers in app.core because a wrapper would preserve the duplication this work is meant to remove.

The same replacement has to go through the sibling widgets: HeadCalendarWidget2, CuteBatteryWidget2, SupriseLetterWidget2 and SiLaCardWidget2, plus more beyond those. In SupriseLetterWidget2 the StringChecks string lookup also moves to StringUtils. I still need to confirm that SizeUtils.dp2px rounds the same way DensityUtils3 did, because a one-pixel difference would change decoded bitmap sizes. A test should check that getBitmapSize still returns the expected pixel pair for a known density.